When a question is shown in horizontal mode ("h") and has no answers, binding the answer list builds a grid with a span count of zero. GridLayoutManager rejects a span count below one, so this case probably fails. An empty answer list in horizontal mode should bind without error and simply show nothing.

In horizontal mode "h" the binding gives the RecyclerView a GridLayoutManager whose span count is answers.size(), so each answer gets one column in a single row. The existing comment already admits that an empty list gives a span of zero. As far as I know, GridLayoutManager throws when the span count is under one, so an empty answer list probably brings down the whole bind rather than producing an empty row. Vertical mode uses a LinearLayoutManager and does not have this problem.

The smallest fix is to clamp the span count with Math.max(1, answers.size()). A single column with no items renders as empty, which is what an empty list should look like. It also keeps one code path and leaves the adapter setup alone, instead of adding a separate branch for the empty case. Counts of one or more keep the same span count as today. A test should bind mode "h" with an empty list and check that no exception occurs and the span count is 1. It should also bind a list of three answers and check the span count is 3.